On the "my orders" list, a successful refund request shows no "申请退款成功" message and the list does not update. After confirming receipt or a successful payment, the list also does not reload the way the user expects. Each of these actions should show its message and then refresh the current tab's orders, so users see each order's new state.

In `successAction`, the branch for refunds matches the action string "refund". The refund request probably reports its success as "refundOrder", so that branch never runs: no toast, no reload. I still need to check the presenter to confirm the exact name before I change the string. The "finishShipping" branch and the `isSuccess` path of the pay callback do run, but they call `initData()` to reload. That method likely does more than fetch the list again, such as one-time setup, and a list refresh is all that is needed here.

I'll switch all three branches to `refresh()` and rename the match to "refundOrder". I need to confirm that `refresh()` exists on this fragment and reloads the current tab, or add it. A failed payment still shows no message, because only `isSuccess` triggers the toast and refresh. A test should show that a successful "refundOrder" response gives its toast and reloads the list, and that confirming receipt and a successful payment each reload the list once.